The main screen tests only check that the product grid fills with cards. They never check that card cover images actually load, so broken image loading goes unnoticed. The tests should confirm that covers appear on the cards, and so should the launcher's run.

Right now MainScreenTest waits until the grid's adapter holds 20 items. It checks that the StaggeredGridLayoutManager has two spans and that the loading view is GONE, then scrolls to position 19 and expects 40 items. Nothing looks at the coverIv ImageView, so if images fail to load, every assertion still passes. AppLauncher has the same gap: it polls only until the grid has children, so its screenshot can show empty covers.

In the test, after the loading check, I'll wait with the existing `until` helper until the first child's coverIv has a non-null drawable. Covers load asynchronously, so a wait fits better than a direct assertion. I'll check only child 0, which keeps the test focused and avoids depending on how many children are laid out. The launcher is different: there I want every visible card's cover. I'll add a count of loaded covers, keep polling within its existing 100-iteration limit until that count matches the child count, and print the count so the run shows it.